The helper that returns the application object (LibTvApp) from a Context lives in a utility called ColorUtils. That name has nothing to do with what it does, so readers are misled at every call site. It needs a name that says it looks up the app.

Today every composable that needs the app calls ColorUtils.getApp or ColorUtils.app on the Context from the composition locals. Examples are the vitrine UI, the dialog content, the screens and the profile screens. The helper only casts context.applicationContext to LibTvApp. There is no colour logic in it, so the name is the whole problem.

I'm renaming the Kotlin object to AppLookup and keeping both entry points, app and getApp, along with @JvmStatic. The Java callers then only need their import and qualifier changed. I'm not merging callers onto one method name, so the rename stays mechanical and behaviour is untouched. The Context.app() extension delegates to the object and must follow the rename. Other files probably still import ColorUtils too, so I'll search the whole project for leftover references, including any in Kotlin. A test only needs to confirm that both lookups return the application instance for an activity or service context.